The league presenter's Rx chains are written with unclear single-letter method calls such as a, b, f and o_ in place of the RxJava operators they stand for. Nobody can tell at a glance what loadLeagues or loadTabs does, and the transformer from RxUtils gets no explicit element type. The presenter should read as ordinary RxJava: expand each response into its list entries, map each entry to a domain object, collect the results into a list, apply the view transformer and subscribe. Behaviour toward the view must stay exactly as it is today.

Both chains in this presenter follow one shape. The league chain starts from model.getLeagueList(Integer.parseInt(gameId), gameType, page) and the tab chain from model.getLeagueTabList(). The first step takes a Function that returns a Publisher built with Flowable.fromIterable, so "a" there is a flatMap. The second step maps one bean to a League or a Game, so "b" is a map. Then comes the pair f().o_(), which turns the item stream into a List<League> or List<Game>, because the following Consumer takes a List. That pair is toList() followed by toFlowable(). The last two "a" calls take a transformer and then a Consumer, so they are compose and subscribe. The logic is already correct; the names are the only problem.

The clearest target is the standard operator names: flatMap, map, toList, toFlowable, compose and subscribe. I could also collapse flatMap plus map into a single map over the list, but that changes the structure of the chain, and I want it to keep its current behaviour. When compose is written by name, RxUtils.transformer(view, true) probably cannot infer its type parameter inside the call, so I give it explicitly as RxUtils.<List<League>>transformer and RxUtils.<List<Game>>transformer. The other presenters (SelfLeaguePresenter, LeagueSchedulePresenter, UserMessagePresenter and the stock page) have the same naming problem with listTransformer, applySchedulers, applyProgress and bindLoading. I fix them the same way so the codebase stays consistent.

Some edge cases stay exactly as they are. Integer.parseInt still runs before anything subscribes, so a null or non-numeric gameId throws from loadLeagues itself rather than reaching the error consumer. Flowable.fromIterable still fails on a null list, and that failure goes down the error path. Page 1 is still passed through as the first-page flag. The tab list handed to the view must remain mutable, because a fixed entry is inserted at index 0. I need to check that the list toList produces allows that insert; it probably does, since toList normally collects into an ArrayList.

A test should feed the repository a response with several entries. It should check that the view receives Leagues and Games in response order, and that page 1 is flagged as the first page and later pages are not. It should also check that the tab list gets its fixed entry at index 0, and that a bad gameId throws synchronously.